Look-and-feel change notifications are sent and handled with bare integers: 0 for a colour/hue-shift change, 1 for a look-and-feel switch, 2 for a font change, 3 for a dropdown-key change. Callers like the colour settings view and receivers like the logon, preference, trace and connection windows each hard-code these numbers, with comments explaining what they mean. This is easy to get wrong and hard to read. I want every sender and listener to refer to these notification kinds by a meaningful name shared from the listener interface. Behaviour must stay exactly as it is.

Today the colour settings view calls notifyLookAndFeelListeners with literal 0 after applying a theme, after realising a hue-shift change when the design is unchanged, and after saving a new default theme. It sends literal 1 as an extra notification when switching to or from the Streamline theme. GuiApplication's fireColorsChanged, fireFontsChanged and fireListBoxKeyChanged pass 0, 2 and 3. Listeners such as PrefFrame, TraceFrame, GuiConnectionDialog and the logon code branch on those same numbers. The values are meaningful only through comments, so a wrong number at a call site would go unnoticed by the compiler and by a reader.

I plan to give these values names on GuiLookAndFeelListenerI, since every listener already implements it and every caller can import it. The names are HUESHIFT, LOOKANDFEELSWITCH, FONT and DROPDOWNKEYCHANGE, holding 0 through 3. I prefer int constants over an enum because notifyLookAndFeelListeners and the listener callback already take an int. An enum would force a signature change across every implementer, and the logon code's switch statement needs compile-time constants for its case labels, which static final ints provide. The values must not change, because any listener I don't update still compares against raw numbers.

In this file I add the import and replace each 0 with HUESHIFT and the Streamline 1 with LOOKANDFEELSWITCH. The same substitution goes into SystemSchemeWindow, SignatureSystemColorView, ThemeView, GuiApplication and the listeners. Other implementers still need a search for literal comparisons on the type argument. The stale "type 0/1/2" comments could be reworded later. A test should pin down the numeric value of each constant and check that a listener receives HUESHIFT when the colour settings are applied, plus LOOKANDFEELSWITCH when Streamline is toggled.